The toolbar and context-menu code in the view action toolbar manager picks its icons with bare integers passed to getImage: 12, 13, 8, 9, 10, 69, 168, 169, 170, 202, 114, 211 and 196. Nobody can tell what icon a number refers to without looking it up in the image registry, and a typo silently shows the wrong picture. These sites should refer to icons by readable names taken from the shared UI constants, as the image manager itself now does when it registers images. The icons shown and the behaviour of the toolbar must not change.

Today ViewActionToolbarManager builds a vertical toolbar (insert row, delete row, cut, copy, paste), a horizontal one (notes, expand all, expand node, collapse all, workflow, add-in routine, journal) and a popup menu (cut, copy, paste, then History with id -1). Every icon is chosen by a raw integer handed to createToolBarButton or createMenuItem, and those go through getApplication().getImage. setToolBarState does the same when it switches the notes icon between 196 and 69 depending on isNotesAvailable. The comment there even names the numbers, which shows that the numbers are the only thing tying code to picture.

The trouble is readability and fragility, not behaviour. The image manager is moving its registrations from literals to named constants inherited from UIConstants, such as TABLE_INSERT_AFTER_SMALL and CUT_SMALL. Once the names exist, callers should use them too, so that both sides of each lookup agree by name. I'll import com.zalvorio.Client.UIComponents.UIConstants and write UIConstants.X at each call. The literals map like this: 12 to TABLE_INSERT_AFTER_SMALL, 13 to TABLE_DELETE_SMALL, 8/9/10 to CUT_SMALL/COPY_SMALL/PASTE_SMALL, 69 to NOTE, 196 to NOTE_EDIT, 168/169/170 to EXPAND_ALL/EXPAND_NEXT/COLLAPSE_ALL, 202 to WORKFLOW_SMALL, 114 to ADD_IN_ROUTINE_SMALL and 211 to JOURNAL. I still need to check each of these names against the values in UIConstants, because a constant with the wrong number would quietly swap an icon.

The class doesn't extend UIConstants, so I'll qualify every name instead of inheriting the interface-style constants. Inheriting would pull a large namespace into a listener class for no gain. Qualifying also keeps the call sites clear about where the value comes from. The same approach suits the other managers being converted alongside this one, such as ReportViewActionToolbarManager and VisualizerToolbarManager, which also qualify with UIConstants.

Some edge cases need care. The expand-node button here uses 169, which becomes EXPAND_NEXT, even though its tooltip says "Expand Node". The reporting toolbar uses 79, DRILL_DOWN, for its own "Expand Node" button. I'll keep 169 so the picture is unchanged and not "fix" it to match the label. The -1 for History means "no icon" and isn't an image id, so I'll leave it as a literal with its existing comment. The comment in setToolBarState still quotes 196 and 69. Those numbers remain true, so I can leave it or reword it later.

Nothing else in this file has to change. Tooltip strings, enabled-state logic and popup layout stay as they are. The work elsewhere is the constants themselves and the image manager registrations, which the other converted files share. Any remaining raw getImage calls in the project probably still need a sweep.

For tests, the useful check is that every constant used here equals the literal it replaces: TABLE_INSERT_AFTER_SMALL is 12, NOTE is 69, NOTE_EDIT is 196, and so on. That keeps the rendered icons the same. A further check could confirm that getImage returns a non-null icon for each constant, so a name that matches no registered image is caught. Toggling isNotesAvailable should still switch notesButton between the NOTE_EDIT and NOTE icons.